The broadcast state observer keeps a reference to the settings view model in a field and constructor parameter called `owner`. That name suggests a lifecycle owner rather than the view model it really is, so the refresh/dismiss/update flow is harder to follow. The reference should be named for what it holds, and the observer's behaviour must stay exactly as it is today.

Today `BroadcastStateObserver.onChanged` calls `refresh()` on the repository use case for every change, including a null state. When the state is non-null and `broadcasting` is true, it sets `dismissEvent` with `setValue`, which notifies observers synchronously. Only after that does it pass a `Pair` of the broadcast use case's `broadcastInfo` and `broadcastSetting` to `updateInfo`. All of this goes through a `UserSettingsViewModel` stored in a public field named `owner`. In Android observer code, "owner" usually means a `LifecycleOwner`, and that is misleading here. I'll rename the field and the constructor parameter to `viewModel`. In the same pass I'll leave the mix of qualified `this.` accesses and unqualified ones as it is.

This is a rename only. The null check, the order of setValue before updateInfo, and the refresh on every change all stay as they are. Because `owner` is public, any other code that reads it has to change too. That still needs a grep, and it probably includes the similar SettingsStateObserver the comment mentions. A test should check the ordering: refresh always runs, dismissEvent fires before updateInfo, and neither fires for null or non-broadcasting states.